On the prescription list screen, a user who ticks a prescription and taps pay while the server cannot be reached gets no feedback at all. The failure is only logged, and the screen just sits there with nothing to say the payment did not go through, so the user has no idea whether to wait or try again. An unreachable server, or any other unexpected error during the order, should end the same way the other network failures on this screen already do: with the "网络异常，请稍后重试" toast.

In `PrescriptionListActivity`, the pay action runs the order request on a background thread. That request is wrapped in a try with two catch blocks, one for `NetworkException` and one for any other `Exception`, and both only call `printStackTrace`. The successful paths report back through `handler`. The failure paths never post anything, so the UI thread never learns the request ended. Whatever the screen shows while it waits probably stays up, and no message appears.

The screen already has a way to show the network error: the existing pay test ends by asserting the "网络异常，请稍后重试" toast, and that probably comes from the handler's message 2. So the smallest fix is to have both catch blocks call `handler.sendEmptyMessage(2)` after logging. I could give the generic `Exception` branch its own message, but nothing on the screen tells the user anything more useful than "try again later", and a second message would need a new handler case. I would rather reuse the existing path. I still need to confirm that case 2 also clears any loading state, so the user is not left stuck.

The test double for `IAppointmentService` answers every method by name, so I can make a chosen call fail with a new volatile field, `failing`. When the invoked method's name matches it, the fake throws `new NetworkException("", NetworkException.NOT_CONNECTED)`, which is what an unreachable server produces. The field has to be volatile because the fake is called from the activity's worker thread. It does not have to be set only after the list has loaded, because `getNewRecipeInfos` and `getDictData` never match "orderRecipe" and still answer normally while the screen opens. If the field were set earlier, the test would still reach the pay button. Matching with `m.getName().equals(failing)` is fine while `failing` is null, since it simply never matches.

The new test opens the screen for one patient with one recipe and ticks its checkbox. It then sets `failing` to "orderRecipe", taps `btn_pay`, waits with `loaded()`, and asserts the toast text. This pins down that a thrown `NetworkException` during ordering reaches the user. The `Exception` branch gets the same handling, but this test does not exercise it.